The registration screen has several robustness problems. If the SMS-code request returns no data, the response handler crashes. A failed registration whose response has no message also crashes instead of reporting the failure. A code received for one phone number is still accepted after the user edits the number to a different one. The countdown for the "get code" button keeps running after the screen is closed. Registration should fail gracefully with a clear message, and it should only accept a code together with the number it was sent to.

Right now the `onResponse` for the code request calls `interpojo.data.toString()` without any check. A response without data throws a NullPointerException on the main thread. The failure branch of the registration callback does the same thing with `pojo.msg.toString()`. `dealWithEcode` compares only `ecodeFromNet` with what the user typed. Nothing ties that code to the phone number the request went to, so the user can request a code, change the number field and still pass. In `onDestroy` I clear the handler's callbacks, but `times` is left alone. The countdown is driven by `times` and posts to the handler, so it probably keeps going after the activity is gone.

My fix is to guard `interpojo.data` and show a "获取短信验证码失败" toast when it is null. The sibling password-recovery screen should get the same guard. For the failure message I append `pojo.msg` only when it is non-null, so the user still sees "注册失败". I'll record the trimmed phone number in a new field when the code request is sent. `dealWithEcode` will then also require the current trimmed phone text to equal that stored number. Comparing it in that order keeps things null-safe when no code was ever requested. I considered clearing `ecodeFromNet` when the phone field changes, but that needs a text watcher. Storing the number is simpler and only checks at the moment of submission. Setting `times = 0` in `onDestroy` should make the countdown loop stop, though I still need to confirm how that loop reads `times`.

Tests should cover these cases: a response with null data, which must not crash and must show the toast; a failure response with a null msg; a correct code with a changed phone number, which must be rejected; and a correct code with the same number after trimming, which must be accepted.